The trade filter dialog fragment is hard to read and maintain. It reaches the host activity, resources, the dialog and dismissal through opaque single-letter calls such as s(), t(), g() and f(). Its TagView listener, the tag objects and their style fields carry names like b_2, c, d and e, which say nothing about what they mean. I want the dialog written against the normal, readable fragment, data-binding and tag-view APIs, the same clean-up other fragments are getting, with no change to what users see or to how filters are saved, restored or cleared.

Today the dialog works, but nearly every call into the framework goes through a name that says nothing. s() is clearly the host activity, because getHomeActivity does an instanceof HomeActivity check on it and casts it. t() is used only for getString, so it is the Resources. g() is tested for null in onResume and then its window is configured, so it is the dialog. f() ends the close, submit and clear branches, so it is dismiss. a(2, Theme_Dialog) in onCreate is setStyle, and binding.e() is handed to setView, so it is the root view. On the tag side, the class implements TagView.b_2 with a callback a(TagView, c, int), and it builds tags by assigning fields c through k.

The cause is simply that these names are opaque, so nobody can follow or safely edit the class. The fix is to move to the readable equivalents: getActivity(), getResources(), getDialog(), dismiss(), setStyle and binding.getRoot(). The listener becomes TagView.OnTagDeleteListener with onTagDeleted(TagView, Tag, int), and the tag-view calls become remove(position), addTag(tag) and removeAll(). I am doing this by hand in place, one call at a time, rather than reworking the fragment, so that behaviour stays identical.

I choose getActivity() over getContext() or requireActivity(). LintCalculatorFragment moves to getContext(), but here getHomeActivity relies on the activity and its null result, so getActivity() keeps the same semantics. requireActivity() would start throwing where the current code does not. I also leave the literal 2 in setStyle alone instead of swapping in a named style constant, because this pass is about names, not values.

The riskiest part is the tag fields, because they are all similar primitives and mixing up two colours or two sizes would still compile. I map them by role. g is set to true, so it is isDeletable. e gets colorPrimary, so it is the layout colour. j is 18f next to k = "X", so those are radius and deleteIcon. h and i, white and 14f, are the delete indicator colour and size. c and d, white and 16f, are the tag text colour and size. I keep every value exactly as it is. onTagDeleted must still call remove(position) on the view and then drop the same index from tags. The comment relies on the two lists staying in step, and that ordering does not change.

showMessage calls become showToast. I need to check that showToast exists on BaseDialogFragment and shows the same kind of short message. If it does not, this one rename would quietly change what the user sees for the max-three, duplicate-name, empty-name and to-date messages. The snackbar for from_date_first still goes through getHomeActivity().showSnackbar, so only its string lookup changes. Further files also need this treatment, so the base classes and any shared helpers have to expose these readable names consistently.

A test should check that behaviour is unchanged. A stored "pending" selects radioThird, "completed" selects radioSecond, and anything else selects the first option. Non-zero stored dates fill both labels. A comma-joined counterparty string restores the tags in order. Adding a fourth name is refused, and a case-sensitive duplicate is refused. Deleting a tag removes the matching list entry. Clear resets the preferences and labels at once and dismisses the dialog. It should also check that a created tag carries the same colours, sizes, radius and "X" icon as before.